Several Robolectric UI tests repeat the same setup before each test: fresh data stores, an Operator sign-in with facility 1 and event 101, running the data download screen, and waiting for it to finish. These copies have already begun to differ, for example in whether WorkManager is reset. The event details test should share one onboarding step with the other tests so they cannot drift apart.

At present, ActEventDetailsTest's @Before method calls DataLayerTestSupport.freshStores(). It then writes the login type, the encrypted facility ID and the event ID into Pref, builds ActDataDownload, and waits through OnboardingFlow.await until the activity starts its next activity for result. The incident tests do the same work, but they also clear the WorkManagerImpl singletons through reflection and add permissions to AppConfig. I am moving all of this into a single OnboardingFlow.downloadTheAccountsData helper that takes the permissions as varargs. The event details test calls it with no arguments, because it never granted any permissions. With the helper in OnboardingFlow, which every test already imports, there is one place to fix when sign-in or download behaviour changes.

One thing needs a look. If the helper also resets WorkManager, the event details test gains a step it did not have before. That is probably harmless, but I should confirm. After the change, the Pref, DataLayerTestSupport and ActDataDownload imports are unused and can go. StringSanitizer and the Robolectric helpers may still be used elsewhere in the file. The existing event details tests should pass unchanged, which shows the shared setup matches what they relied on.